Push registration and event posts from the Registration service are unreliable. The message body goes out as "data=" followed by the raw payload. Any "&", "=", "+" or similar character in the payload corrupts the form body the server receives. When the server answers with a non-200 status, the same request can end up queued for replay twice. The connection and the response reader are also never released. Posts should arrive intact, failures should be queued for replay exactly once, and connections should be closed every time.

Right now postData builds the body by concatenating "data=" with the message and no encoding, so the form body breaks whenever the payload holds form-significant characters. The failure path has a subtler bug. A non-200 status calls dbAdapter.insertData, and the code then goes on to getInputStream. On an error status, HttpURLConnection throws there, so the catch block calls insertData a second time and the same request is stored twice. The connection is never disconnected, and the BufferedReader is never closed.

The fix is to run the payload through Uri.encode when building the body. I still store the raw message in the queue. The class comment says replay adds the "data=" prefix again, and replay probably goes back through postData, so encoding the stored value would double-encode it on replay. To stop the double insert I track a local queued flag, set right after the non-200 insert, and check it in the catch. That keeps the current rule that any status other than 200 is queued. I declare the connection outside the try so a finally block can call disconnect. I close the reader after the read loop. That close won't run if reading throws partway through, but disconnect in finally still releases the connection.

A test should pin down several things. A payload containing "&" and "=" must arrive as the exact same single data field. A 500 response must produce exactly one queued row. A network exception before any response must still queue once. And the response text should still be returned on 200.